Two problems in the crypto component setup. A caller's logger passed to setJniLogger can be lost, or replaced by the default logger, when it races with the first internal logging call. The "kmc initialize stage" log line should also not fail when no stage object is set.

setJniLogger is a static synchronized method, so it locks on the NativeAPI class monitor. The code that installs DefaultLogger in getLoggerInner probably guards the same logger field with lockLoad, and I need to confirm that. Two different monitors mean the check and set in one can interleave with the other. A caller's logger can then be overwritten, or the "first stored wins" contract in the javadoc is broken. I will drop the method-level synchronized and take lockLoad inside setJniLogger, keeping the early return when a logger is already set. Making getLoggerInner lock the class monitor instead would widen contention with other synchronized statics such as setLogLevel, so I am not doing that.

In initCryptoComponent, the log line calls nativeStageJni.getClass().getSimpleName(). That throws if nativeStageJni is null, before the config check even runs. Concatenating the object directly gives "null" in that case, although the text becomes its toString rather than the simple class name.

Tests should cover three things. First, concurrent setJniLogger and logger access leave the caller's logger installed whenever it is stored first. Second, a later call has no effect. Third, initialization with a null stage logs without throwing.